The entity classes declare properties in PascalCase, such as CreatedDate and UserId, so that they mirror the server's JSON keys. That breaks Kotlin naming conventions and clutters call sites. The properties should use idiomatic camelCase names, and the JSON wire format must stay exactly the same.

InvitationRecordModel is a plain class with five nullable String vars, CreatedDate, IconPath, Mobile, UserId and UserName, all starting as null. They carry PascalCase names because Gson matches JSON keys to field names by default, so the property names had to equal the server's keys. Renaming them to camelCase alone would stop Gson from filling them, and every field would silently stay null. So I annotate each renamed property with @SerializedName holding the old key. UserInfo already uses that pattern. A global FieldNamingPolicy on the Gson builder is the other option, but it probably wouldn't cover irregular keys like IDCard or WatchLongTIme, and per-field annotations keep each mapping explicit.

The same rename applies across Users, Item, SortData, UserPersonal and MsgInfoItem. Every Kotlin call site reading these properties still needs updating, and any reflection- or string-based access needs a look. A test should deserialize sample JSON with the PascalCase keys and assert that each camelCase property comes through populated.